Fragment transactions in CollectGroupActivity, and in several other screens, go through calls with unclear single-letter names such as r(), y() and m(). Readers can't tell what these do, and they may not match the standard FragmentManager API. The calls should read as the standard AndroidX transaction methods, with the same behaviour on screen.

When the list flips, CollectGroupActivity builds materialFragment or goodsFragment if it is missing, then calls getSupportFragmentManager().r().y(R.id.fl_content, fragment).m(). In context these mean begin a transaction, replace the content container, and commit. The same letters turn up elsewhere: r() starts transactions in UserFeedbackActivity, c/P/u are add/show/hide there, and x/n are remove and commitAllowingStateLoss in the dialog helpers. I'll write these as beginTransaction(), replace() and commit(). I'll keep the plain commit() here because the other files use commitAllowingStateLoss where they need it, and switching this call would change behaviour.

I'll make the same rename in UserFeedbackActivity, AnzoUiBaseDialogFragment, AlbumHomeActivity, GoodsStockResultFragment and SearchResultFragment. Any other file still using these short names probably needs the same fix, so I'll search for them. To test, flip between the two lists and check that the right fragment fills fl_content and that the EventBusBean still fires after the flip.